When a sleep night is shared between users, the stored user ID list sometimes fails to record a second user. This happens when the new user's ID is a substring of an ID already stored, such as "12" against "123". Each distinct user should be appended so every user on a shared night is recorded.

In SaveSleepData, when a cached night already has a stored userId, the code appends this.userId with a comma unless the stored string is empty or already contains this.userId. That check is String.contains, a substring test, not a membership test. A user "1" is treated as present in "12" or "31,45", so the ID is never appended. Shared nights then lose a user, and the loss is silent.

I'll split the stored value on "," and check whether the resulting list contains this.userId exactly. That treats the field as the comma-joined list it actually is, and wrapping the split array with Arrays.asList keeps the change to one condition plus an import. Matching ",id," delimiters by hand would also work but gets fiddly at the ends of the string. If stored IDs could hold spaces around commas, exact matching would miss them, so I should check how the field is written elsewhere. A test should cover appending "12" to "123", not duplicating "12" in "5,12", and an empty stored value.